Aggregation modes are passed around as bare numbers, such as 0 for "no aggregation" or 6 for "first". That makes the code hard to read and easy to get wrong. Every place that picks or compares an aggregation mode should use the shared named constants instead, with behaviour unchanged.

In the master/detail table, the loop that pushes top-N selections down to each column starts `aggrMode` at a literal 0. It replaces that with `rd.colInfo[iCol].getAggregation()` only when the column is aggregated, and then calls `setTopNData`. The 0 is meant as "no aggregation", and `ReportColumn` checks `statisticsMeasure` against that same meaning. Nothing ties those two zeros together except convention. The same habit shows up in `FormulaParser`, `Function`, `SummaryTable`, `ColumnarTable` and `Viewer`, and it includes the 6 that stands for "first" in the header/footer fallback.

The fix is to use `IAggregateConstants.NONE` as the default here and to import the interface. I'm keeping the values the same, not adding an enum, because `getAggregation()` returns a short, `setTopNData` takes one, and `IAggregateConstants.AGGR` is indexed by these same numbers. NONE presumably still has to equal 0, so the default and the `statisticsMeasure` check in `ReportColumn` still agree. A test should confirm that top-N data for a non-aggregated column in a master/detail report comes out exactly as it does today.